Every time the settings screen rebuilds its view, for example when the user navigates back to it, the animation and theme choices are appended again to the lists the fragment already holds. The lists keep growing, so the pickers can show repeated entries such as "White" and "Black" twice. Each option should appear exactly once, however many times the screen is shown. The saved animation_position is an index into the animation list, so that list must keep a fixed order and must not change length.

Right now the constructor of FragmentSettings only creates empty animationList and themeList. The entries are added inside initView, which onCreateView calls on every view inflation. A Fragment instance can outlive its view, for instance when it goes onto the back stack and is shown again. In that case initView runs again on the same instance and adds the whole set a second time. Appending does not move the first entries, so saved indices still point at the right values. The visible choices, though, become duplicated and keep growing.

I'll move the code that builds the lists, including the order-matters comments, from initView into the constructor, right after the lists are created. It then runs once per fragment instance. initView keeps only the view lookups and the code that reads the saved *_position_done markers. I prefer this to clearing the lists at the top of initView. Keeping it in the constructor makes the content fixed for the object's lifetime and keeps view code separate from data setup. When the system recreates the fragment, it still goes through the no-arg constructor, so the lists are populated on that path too. The theme values are also kept in FragmentDashboard, per the existing comment. The order must stay the same, so I'm moving the entries without reordering them. It is probably worth checking that no other code in this class adds to these lists.

A test should pin this down. It should create the fragment's view, destroy it, and create it again on the same instance. Then it should assert that animationList and themeList have the same size and the same contents both times. It should also check that the saved animation_position still maps to the same label afterwards.